After the password-set screen loads the user info, the callback should sign the user in, the same way the fragment's sign-in flow does. Today it calls performUserInfo. The observer that receives this callback also expects a proper function reference with an Any? signature, not a typed lambda class.

PerformUserInfoReference is currently a plain Function1<UserInfo, Unit> that forwards to receiver.performUserInfo. The loaded user info should instead go through the fragment's signIn. That method probably lives on LoginBaseAccountFragment, and I still need to confirm it is reachable from LoginPasswordSetFragment with a nullable UserInfo parameter. FunctionDelegateObserver wants a function reference, so I am making the class extend FunctionReferenceImpl. I bind it to the fragment, with arity 1, owner LoginPasswordSetFragment, name "signIn" and signature "signIn(Lcom/bytedance/topgo/bean/UserInfo;)V". It implements Function1<Any?, Any?>, so invoke takes Any? and casts to UserInfo?.

One edge case is a null argument. The cast lets it through to signIn, so I need to check that signIn handles null. A value of the wrong type would throw ClassCastException. A test should pin two things: invoking the reference calls signIn on the bound fragment with the same UserInfo, and the reference reports the name and signature above. Callers that built the class with the old receiver argument still compile, since the constructor keeps a single fragment argument.